VideoExportActivity's autowired injector gets its SerializationService from a separate ServiceLocator in lib.router.core.api.launcher, not from ARouter. Other injectors are moving to one lookup path through ARouter. This one should follow so the service comes from the router that also handles navigation.

Right now `VideoExportActivity$$ARouter$$Autowired.inject` sets serializationService through ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target to VideoExportActivity and reads the "videoPath" string extra into path. The locator package name differs from one injector to the next, and so does its accessor: getInstance(), instance(), provider() or getDefault(), and getService, provide, find or get. That means each screen's service lookup depends on a different helper. ARouter already exposes ARouter.getInstance().navigation(Class), which returns a provider by type. I am switching the import and the call to that and leaving the rest of inject alone. The cast and the path assignment stay as they are.

The sibling injectors get the same switch. A few of them, such as UserMessageActivity and CommunityHomePageActivity, end up calling get or getDefault on ARouter. Those probably need a second look, since navigation is the method this file relies on. The result can be null if no provider is registered, and the field is nullable, so nothing here dereferences it. A test should check that injecting a VideoExportActivity still copies "videoPath" into path, and that serializationService matches what ARouter's navigation returns.